The switch callback that applies updated satellite enablement states and inputs still refers to the helper by the old name `SatelliteSupportedHelperImpl`. It uses that name for its logger and when it casts `source` to read and write the held state, inputs, location status, recovery receiver, executor and listeners. The helper now goes by `SatelliteSupportedHelper`, so these references no longer match and the callback cannot do its job. The callback should work against the helper under its current name. The state and input application behaviour must stay exactly as it is today.

In its state branch, the callback first throws `IllegalStateException` when the inputs' `isFullyEnabled()` disagrees with `outputs.supported`. When the geofence refactor flag is on, it writes `locationState` only for `LOCATION_SUPPORTED` or `LOCATION_UNSUPPORTED`. It starts `receiverDependency` on the helper's `executor` only for `LOCATION_NOT_AVAILABLE` and stops it for every other status. After that it compares the new state against `optionalWrapperInfo`, stores it and notifies `callbacks`. The inputs branch does the same against `optionalSubscriptionId` and passes listeners the previously held Optional. Every one of these steps goes through either the static `LOGGER` or a cast of `this.source`, and every one names `SatelliteSupportedHelperImpl`.

The problem is that the callback names the helper by an outdated identifier. The object in `source` is probably a `SatelliteSupportedHelper`, and the static logger probably lives on that class too. The project should confirm both before I rely on them. If they hold, the casts would fail at compile time or at run time, and the logger reference would not resolve.

The fix I want is a straight rename of the class reference in every cast and every `LOGGER` access inside these branches. The code does suggest another route: cast `source` once to a local variable and reuse it, which would shrink the repeated casts. I'm not taking it. That restructures the method and widens the change beyond renaming. A pure substitution is easy to check line against line and keeps the ordering of reads and writes exactly as it is. Ordering matters here: `optionalSubscriptionId` is read before the field is replaced, so listeners still see the old value.

I'm deliberately not touching the string arguments passed to `.j(...)`. These are the class path ending in `SatelliteSupportedHelperImpl`, the method names `applyUpdatedState` and `applyUpdatedInputs`, the numbers (387, 400, 403, 416, 425, 359, 368) and the file name `SatelliteSupportedHelperImpl.java`. They are log-site metadata, not type references, so the compiler doesn't care about them. Whether they should be brought in line is a separate question about log tooling and not part of this fix. The same goes for the log format strings, which I keep identical.

Before finishing, I need to check that `SatelliteSupportedHelper` really exposes `LOGGER`, `locationState`, `receiverDependency`, `executor`, `optionalWrapperInfo`, `optionalSubscriptionId` and `callbacks`. Those members need visibility that lets this class in its package read and assign them. I should also search the rest of this file, including the other switch cases outside these branches, for leftover uses of the old name. Other files probably need nothing, but a project-wide search is cheap.

A test should pin down that behaviour is unchanged under the new name. A desynchronized state must throw and leave `optionalWrapperInfo` and the listeners untouched. With the refactor flag on, `LOCATION_NOT_AVAILABLE` must call `start` with the helper's executor and leave `locationState` as it was. `LOCATION_SUPPORTED` and `LOCATION_UNSUPPORTED` must set `locationState` and call `stop`. With nothing held, a first state or first inputs must count as a change and notify listeners. A repeated equal value must be a no-op that still returns its argument. Finally, `onInputsChanged` must receive the previously held Optional, not the new one.